The fourth argument of `startMotion` is called `active`, and the caller's local that feeds it is called `playVoice`. Both actually decide whether the subtitle (serif) is shown, so the names mislead anyone reading or calling the code. Rename them to say what they control, with no change in behaviour.

Right now `startMotion(motionTitle, priority, enableVoice, active)` stores `active` into `state.showSerif` on the `PlaybackState` singleton, next to `voiceEnabled`. On the calling side in `Live2DEventManager`, a local called `playVoice` is computed from `enableSubtitles` together with `enableSound` and `enableAutoPlay`, and it is passed as that fourth argument. A reader sees `playSound` and `playVoice` side by side and reasonably thinks both are about audio, when the second one only sets the serif flag. Nothing is broken, but the names invite mistakes, such as passing a voice setting in the wrong slot.

I'll rename the parameter to `showSerif`, matching the state field it writes, and rename the caller's local to `showSubtitles`, matching the setting it comes from. This is a pure rename. Argument order and the condition logic stay as they are. I'd rather rename than restructure, for example by passing a settings object, because the positional signature is used elsewhere and a broader change isn't needed. Other callers of `startMotion` probably exist and still need a look, though a parameter rename doesn't break them. A test only needs to confirm that the fourth argument still ends up in `state.showSerif`.